When an incoming family request is accepted, the adapter opens SecurityActivity with the "add person" mode under a hard-coded string extra key. If that literal drifts from the key SecurityActivity reads, the mode is silently lost. The adapter should use the project's shared key.

In AdapterMyFamilyReceived, the callback's setResult starts SecurityActivity when the result is true. It passes SECURITY_ON_MODE_ADD_PERSON under the literal extra name "mode_to_on". The mode value already comes from the Keys class, but the extra name is typed inline. That means the sender and the receiver are tied together only by matching text. I want the extra name to come from Keys too, as SECURITY_ON_MODE, so a rename or typo is caught at compile time and not at runtime. The alternative, keeping the literal and checking it by eye, just leaves the same trap in place.

The flow stays the same. The activity is launched only when result is true, and the person is offered for adding either way. I still need to confirm that SECURITY_ON_MODE's value is what SecurityActivity reads with getIntent, and that other callers putting this extra use the constant as well. A test should launch the flow and check that SecurityActivity receives the add-person mode under that key.